The AliPay checkout screen starts its payment activity with a bare number as the request code and checks that same number again when the result comes back. That is easy to break and hard to read. The code should be named, as the other checkout screens are doing.

Right now aliPayPayment calls startActivityForResult with the literal 123, and onActivityResult checks requestCode against 123 again. It goes on only when resultCode is RESULT_OK and data is non-null, and then reads the "ALI_PAY_PAYMENT_STATUS_KEY" extra. Nothing ties these two literals together except a comment, so if one is edited and the other is not, results are ignored without any error. The same pattern is being cleaned up in BillDeskCheckoutFragment and CheckoutFragment. I want AliPay to match them, so I am replacing both uses here with one constant, ALI_PAY_PAYMENT_REQ_CODE.

The comment in aliPayPayment should stop citing 123 so it cannot drift from the constant. The constant needs a definition, probably in a companion object. Its value should probably stay 123 so behaviour does not change. Nothing else about how results are handled changes. A test should start the payment, deliver RESULT_OK with a status extra under that code, and confirm it is handled. It should also confirm that a different code is ignored.